The paged lists in the shop detail screens and review lists misbehave when the network fails or on refresh. If a load-more request fails, that page is skipped for good, because the page counter has already moved ahead. Transport-level failures also never reach the error handler, so the refresh spinner can keep spinning. On pull-to-refresh, the old items stay visible even though the backing list has been emptied. A failed page should be fetched again on the next pull, and refresh should look consistent.

In this fragment, onLoadMore increments pageNoIndex before it calls getDataList. The callback's onError only calls smartRefreshLayout.finishRefresh(), so after a failure the index stays advanced and the next pull asks for the page after the one that failed. The comment there even records that the page gets skipped. The callback overrides onError but not onFailure. Going by the names, onFailure probably covers transport failures (no Response) and onError covers bad responses, but that still needs a look at the callback base class. If so, a dropped connection today probably neither stops the spinner nor touches the index. In onRefresh, allList.clear() runs without telling jingPinWenZhangAdapter, so the RecyclerView holds stale rows against an empty list until onSuccess runs.

I will override onFailure to call super and then route into onError(null, 0, e), so both failure paths share one piece of handling. onError then decrements pageNoIndex, but only when it is above 1. That way a failed page-1 request, whether from refresh or first load, never drives the index to 0. I undo the increment in the error path rather than moving it into onSuccess, which would mean reworking the load-more flow. I will also call notifyDataSetChanged right after the clear, and update the comments to match. The same pattern has to go into the sibling fragments and ShopAllPingJiaActivity. A test should check three things: a failed page-2 load followed by another pull requests page 2 again; a failed page-1 load keeps the index at 1; and a refresh shows an empty list immediately.